The generated view binding for UserFragment does not build cleanly. It claims to implement Unbinder but never provides unbind(), and its view lookups call a helper whose name (b) is unclear. Views should be bound through ButterKnife's standard required-view lookup, and the bindings should be clearable so the fragment releases its TextViews when its view goes away.

Right now the constructor fills tvTranspoter, tvClient and tvVehicle by calling butterknife.internal.Utils.b with the source view, the id, a description and TextView.class. It is unclear what that call is supposed to be. The class also implements Unbinder but has no unbind(), so it does not meet the interface. I will use Utils.findRequiredViewAsType with the same arguments. That keeps the "field '…'" descriptions, so a missing or mistyped view probably still reports which field it was.

For unbind() I follow the usual ButterKnife pattern. I read target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then the three fields. There are no click listeners here, so there is nothing else to detach. The same rewrite applies to UserInfoFragment and FilterActivity, and the lookup part of it to KmSummaryFilterView. UserFragment itself also needs its lifecycle overrides (a) renamed to onCreateView, onAttach, onCreate and the rest, and its g and k calls renamed to setArguments and getArguments. A test should check that bind and then unbind leaves all three fields null, and that a second unbind throws.